The Navigator field that holds the page's initially focused child is named defaultPageId, even though it stores a child component id and not a page id. The name is misleading next to lastPageId. It should be renamed so that it says it is the default focus target, and readers and the page-format docs should agree.

In EventDispatcher's page reader, the long that follows layoutVersion is read into page.defaultPageId. The format comment calls it defaultFocus, the child focused first, with 0 meaning none. Navigator.restoreFocus uses it as a fallback when lastPageId is 0. It looks the id up with findById and then focuses that child. So the value is a focus target. Calling it a page id invites confusion with the page's own majorId and componentId.

I am only renaming it to defaultFocusId, in four places: the Navigator field, its use in restoreFocus, the assignment in readPage and the doc comment. The read order and the zero checks stay as they are, so the wire format and behaviour don't change. Anything else that references defaultPageId, such as writers, serializers or reflection-based tooling, probably needs the same rename and still needs a look. A test should check that a page carrying a nonzero default focus value, with no remembered lastPageId, focuses that child after restoreFocus(true).